The delete-confirm buttons in ButtonLambda keep their large content padding from d90.a in a local typed as Padding. Dialog and content code elsewhere now pass padding as Compose's standard PaddingValues. This file should use that same type so that it compiles and stays consistent with the other screens.

In two branches of ButtonLambda (the vendor delete confirm and the warehouse delete confirm), the code reads d90.a into a local typed Padding. It then builds button colors through d90.a with different arguments: the color scheme's w and x entries read through ColorLocal.localColorScheme, or Palette.error with 0L. Neighbouring code is moving to androidx.compose.foundation.layout.PaddingValues. ConfirmDialogLambda's padding field and constructor parameter are becoming PaddingValues. ComposableContent casts its padded argument to PaddingValues. ClaimsComposables types the result of layout.a.b as PaddingValues. So the local here should carry the same type, or it will clash with what the dialog lambda expects.

The smallest fix is to retype the two locals as PaddingValues and import that type. Wrapping or converting the value instead would only add noise. The color logic, the skip checks on iIntValue & 3 and the changed flags (12 and 14) stay exactly as they are. I still need to confirm that d90.a's declared type is PaddingValues, and I should grep for other leftover uses of Padding. A test should check that both delete-confirm buttons still render with the same padding and colors.